The Compose helper object e13 carries two overloads of a timed-wait helper, u, alongside its string-resource and view-model lookups. This coroutine timeout logic does not belong with the Compose helpers and brings in coroutine and intrinsics dependencies the object does not otherwise need. The object should offer only the string resource and view model lookups, with its doc comment saying so.

Right now e13 exposes stringResource-style lookup, a view model getter that resolves a KClass through ViewModelProvider with an optional key, and two overloads of u. The first u takes a raw (CoroutineScope, Continuation) function and calls it through suspendCoroutineUninterceptedOrReturn inside withTimeoutOrNull. The second, marked @JvmName("uBlock"), takes a suspend CoroutineScope block and passes it straight to withTimeoutOrNull. Its comment names TaskContinuation's timed wait as the user. Both return null when the time runs out. These make e13 depend on kotlinx.coroutines and on the continuation intrinsics. They do not fit the object's purpose, which is Compose helpers.

I am removing both overloads and the imports only they use: Continuation, suspendCoroutineUninterceptedOrReturn, CoroutineScope and withTimeoutOrNull. KClass stays because the view model getter needs it. I am also narrowing the doc comment. I am not keeping one of the two overloads, because that would leave the coroutine dependency in place. Before I finish, I still need to search for callers of u and uBlock, TaskContinuation probably among them, since nothing else in the project changes with this. A compile of the whole project would show any leftover reference.